The account record store that reads and writes saved login entries is hard to follow because its local variables and parameters have meaningless names such as info2, info22, parseUserList, file2, boolean1 and mypCxt. The same lookup pattern repeats in several methods, and the names make it hard to tell what is the parsed record list, what is the matched account and what is the parent directory. I want these names to describe what they hold so the store is easier to review and maintain. Behaviour, method signatures as callers use them, and the stored file format must not change.

Right now the store parses the saved file into a RecordList in getFirstEntry, findEntry, getEntries, loadFirstEntry and loadEntry, and each time it holds that list in a variable named parseUserList, which reads like a method name, not a value. The account it returns is kept in info2, and the loop variable during a username search is info22. In saveContent the parent directory path and File are substring and file2, and the slash index is indexOf. In migrateToStandalone the context parameter is mypCxt and the "first" preference flag is boolean1. Where these names came from is unclear. They make nearly identical methods harder to compare and hide the difference between the candidate being examined and the result being returned.

My plan is renaming only. parseUserList becomes records, info2 becomes entry, info22 becomes candidate, indexOf becomes slash, substring becomes dirPath, file2 becomes dir, boolean1 becomes first, and mypCxt becomes context, which matches the parameter name the neighbouring methods already use. I am not pulling the repeated read-parse-search code into a shared helper, even though the duplication between findEntry and loadEntry, and between getFirstEntry and loadFirstEntry, invites it. The first-entry pair calls different migration paths (migrateFromSharedDb and migrateToStandalone), and merging them would be a behavioural refactor that needs its own review. A rename-only change can be checked by reading, and that is the point of doing it on its own.

Control flow has to stay exactly as it is. Every read and parse still happens inside synchronized (filePath). The search methods still return null when userName is empty, when parsing yields null, or when the list is empty, and they still stop at the first account whose getUserName equals the given name. The first-entry methods still take get(0) from the parsed list, and any exception there still lands in the catch block, which prints the stack trace and returns null. migrateToStandalone still reads the "first" boolean with default false from the default SharedPreferences and only schedules SaveUserInfoTask on TaskExecutor when it is false. saveContent still cuts the path after the last "/" and calls mkdirs when that directory is missing or not a directory.

The only edge case for a rename is shadowing or colliding names. I need to make sure entry, records, candidate, dir, dirPath, slash, first and context do not clash with fields or other locals in the same scope, and that no bare reference to an old name is left. In saveContent, the file variable already exists, so naming the directory dir keeps the two apart. Renaming the migrateToStandalone parameter does not affect callers, because Java binds arguments by position.

Nothing outside this class depends on these local names, so no caller has to change. I am tidying similar names in nearby classes in the same pass for consistency: the serialized string in SaveUserDataTask, the File variables in FileUtils, the accounts constructor parameter in AccountItemClickListener, and the initSdk parameters in KkkService become fromId and gameId. Those are also renames with unchanged logic, and each one needs the same check for leftover references.

Since there is no behavioural change, a test should pin down the current behaviour rather than anything new. It should write a small record file, then confirm that getFirstEntry and loadFirstEntry return the first account, that findEntry and loadEntry return the matching account for a known username and null for an unknown or empty one, that getEntries returns the full list, and that a missing or unparsable file gives null or an empty result and no exception. If the suite compiles and those checks match what they did before, the rename is done.